The widget's city data class holds only a city name, so an id, pinyin spelling, coordinates and distance from the server's city response are dropped. The widget needs these fields to identify cities, sort or search them, and show how far away each one is.

Today WidgetCityBean.DataBean is a Serializable holder with a single name field and its getter and setter. When the city response is bound to it, any other keys are probably ignored, so callers cannot get a city's id, pinyin, lat/lng or distance. Other entity wrappers in the project, such as RecommendCircleEntityWrapper and PeripheryItemEntity, are getting the same treatment: plain private fields with matching getters and setters. I'll follow that style rather than adding a map or a custom deserializer.

I'm choosing types deliberately. id is an int, lat and lng are doubles, distance is a String (a display value), and dis is a double (probably the raw numeric distance for sorting). The field names must match the JSON keys exactly, because binding probably works by name. Primitive fields default to 0 when a key is missing, so a test should check that a sample payload fills every field and that a response with only a name still parses.